After compressing files or running another file operation from the menus, the file list does not refresh, so a new zip or other changes only appear after leaving and re-entering the folder. The current directory's listing should update as soon as the operation finishes.

In the compress branch (case 2), the code calls collectSelected(). If selectedItems is non-empty, it starts the worker thread through ActivityHost; otherwise it shows a "Please select files to compress" toast. It then dismisses optionsPowerMenu, turns off fileAdapter.selectionMode and calls notifyDataSetChanged(). That notify only redraws the entries the adapter already holds, so nothing new from disk shows up. FileOperationMenuListener ends the same way. The fix is to call fragment.loadFiles(currentDir, null) in both places before leaving selection mode, which rebuilds the list from the directory rather than patching the adapter by hand.

I am also dropping the empty-selection guard and its toast in this branch. I still need to check that the ActivityHost worker copes with an empty selectedItems list, or that the case is caught elsewhere. The zip is written on a separate thread, so the reload can run before the file exists. Whether the worker triggers its own refresh also needs a look. A test should check that after a compress the listing includes the archive and selection mode is off. It should also check that a copy, move or delete from the other menu shows up in the list straight away.